The student-add screen uses its own birthday variant of the time popup, while other screens use yet other near-duplicate date-picker popups. I want every date picker, including the birthday picker here, to use one shared time popup so it looks and behaves the same everywhere, and so the duplicate popup classes can go away.

It should still hide the keyboard before it opens.

Right now `CustomStudentAddActivity` keeps `birthdayPopup` as a `TimeBirthdayPopupWindow`. `createBirthdayPopup` builds it as an anonymous subclass with `TimePopupWindow.Type.YEAR_MONTH_DAY`. That subclass overrides `showAtLocation(View, int, int, int, Date)` so the keyboard is hidden before the wheel shows. The chosen value goes into a yyyyMMdd field, which stays empty when no date is picked, and the visible text is formatted differently.

The shared `TimePopupWindow` takes the same `(context, type)` constructor and has that five-argument `showAtLocation`. So the simplest move is to retype the field and the anonymous subclass to it, and keep the keyboard-hiding override as it is. I still need to confirm the method isn't final and that its pre-selection rules fit a birthday: it opens on the given date, else the last pick, else now.

After the switch the wheel import duplicates the existing `TimePopupWindow` one. That is harmless but redundant and worth tidying. `CustomStudentActivity` and `ContractHistoryActivity` need the same retyping before the old popup classes can be deleted, and any other callers still need a check.

A test should pin down that opening the birthday picker hides the keyboard, and that confirming a date fills both the shown text and the yyyyMMdd field.